Order requests go by two names: the real OrdersRequest type and a ClosedOrdersRequest alias pointing at it. The alias suggests a separate closed-orders type that does not exist. Drop the alias so every caller uses the single real type name, with no change in behavior.

ClosedOrdersRequest is just a typealias for OrdersRequest, defined next to the data class. In OrdersMiddleware, doRequestClosedOrders takes a ClosedOrdersRequest, and the closed-orders helper builds one with orderType = OrderStatus.CLOSED, direction NOT_USED and limit 10. Elsewhere, GarsaRenRepo.fetchOrders and the ClosedOrdersLoader constructor also use the alias. Because the alias resolves to the same type, the compiler treats both names alike. The second name only misleads readers into thinking closed-order requests have their own shape.

I am deleting the typealias, not keeping it as deprecated. The change is purely a rename of the type name. Behavior is unchanged, and the closed flag in OrdersAction.Loaded still carries the closed or open distinction. Every use of the alias must switch in the same change, or the build breaks. I still need to check the DashboardRepository interface declaration of fetchOrders and search for any other remaining references. Because the type is identical, a successful compile is the real check, and existing middleware tests should pass untouched.